The wheel list can only have its items replaced with a selection given by value. Callers that know the position they want, or that hold plain string arrays, have to work around this. Duplicate entries also make selecting by value ambiguous. I want to replace the items and select one by index, with out-of-range indexes handled sensibly.

Today, replacing the items in `WheelListView` clears `items`, adds the new entries and calls `notifyDataSetChanged` on the adapter. It then looks up `selected` with `items.indexOf` and calls `select` without animation, falling back to 0 when the value is not found. That lookup by value is the only route. A caller holding a position must turn it back into a string first, and with repeated strings `indexOf` always lands on the first match. I'll add an index-based overload that does the same clear, add and notify steps. It clamps the index with `Math.max(0, Math.min(index, items.size() - 1))`, so a negative index selects the first item and one past the end selects the last.

I'll also add thin overloads. One takes a `String[]` through `Arrays.asList`. The other takes just the list and defaults to index 0. Both delegate so the logic lives in one place.

An empty list is an edge case. The clamp then yields 0, which matches how the value-based path already calls `select(0, false)` on a miss. It is still worth a look that `select` tolerates an empty list. I should also check that no existing `setItems(List<String>)` signature clashes with the new one.

Tests should pin down four things: an in-range index sets `getSelectedItem`, a negative index gives the first item, a too-large index gives the last, and duplicates select by position.